The home chips screen builds its chip click handlers from callback classes whose names do not say what they do. The text-selection check is called through a helper whose name reads as if it returns a normalized string, though it returns a yes/no answer. Naming and callback types should be consistent and descriptive so the chip code reads plainly. Chip behaviour must not change.

Today HomeChipsContent wraps the onClick callback in three ways. The "all" chip gets a SelectionCallback with kind 2 in the first branch and kind 1 in the text branch. Home chips get a ClickCallback with kind 9 plus the home item. Text chips get an ItemClickCallback built from the callback, the text and kind 1. Each is cached through composer.Q and composer.m0 and rebuilt only when the callback or item changes. Selection for text chips comes from TextNormalizer.normalized(selected, text), which gives a boolean despite its name.

I'll point these sites at the clearer names: ValueCallback, ClickAction, StringCallbackAction, and TextNormalizer.equalsNormalized. ValueCallback now spells out its callback as kotlin.jvm.functions.Function1. StringCallbackAction changes more than its name: its callback goes from nc.c_2 to a Kotlin Function1. So the callback passed here has to type-check against that signature, which I still need to confirm. I keep the arguments in the same order, callback and text first and kind last for the text action, and kind first for the others. The kind numbers and the caching conditions stay exactly as they are. Any other code that uses the old names needs a look as well. A test should show that text chips are still selected by normalized equality, not plain equality, and that each chip passes the right value to onClick.